CategoryAdapter still refers to its row layout and one text colour by raw numeric resource IDs. Those numbers can't be read and break silently once resource IDs shift. The adapter should refer to these resources by their named R constants, with unchanged appearance and behaviour.

In getView, CategoryAdapter inflates each new row with View.inflate(context, 2131558496, null). In the selected-row branch it colours the title with getColor(2131099780). Nearby calls already use named constants such as R.id.view_selected_indicator, R.color.app_style_color and R.color.white, so these two literals are the odd ones out. A hard-coded integer only matches a resource as long as the generated IDs don't shift. Once they do, the adapter can inflate the wrong layout or paint the wrong colour, and nothing fails to compile.

The fix is to name them: the item_category layout and the color_333333 colour, which I take to be the resources those values point at. I'm not wrapping them in local constants or a helper. The rest of the adapter reads R.* directly, and the same substitution is being made across other classes such as the popup and cart reminder code. The recycling logic and the per-branch style resets stay as they are. I should confirm both names exist in the module's resources. A check worth having is that a selected row still inflates correctly and shows the bold title in the expected dark grey.